At start-up, the forced-update check runs after a fixed delay even when a promotion screen is already up. It then runs on top of that screen. The start-up screens should wait until the delay has passed and also until no promotion screen is showing, so that they never stack.

Today the start-up logic in LOLGame waits START_SCREENS_DELAY milliseconds from the first call. Then it calls PromotionSystem.showForceUpdate() once, with no regard to promoSystem.state. Only the later showFeature() step checks that the state is PromotionSystem.NO_STATE. So if a promotion screen is still open when the delay ends, the force-update screen is laid over it. The feature step is only held back, not the update step.

I'll move the NO_STATE test into the early-return condition next to the delay check. That gates both steps the same way, and it drops the duplicated check on the featureShown branch. I'm not adding a separate check before showForceUpdate, because having one gate keeps the order as it is: update first, then feature. The doc comment on the delay should say it also waits until no screen is up. There is one edge case. Once showForceUpdate() sets a state, probably a non-NO_STATE one, the feature screen waits until the update screen closes, which is the behaviour I want. A test should start with a non-NO_STATE promotion state after the delay and check that neither screen shows until the state returns to NO_STATE.